When the weaver's annotation processing meets a parameter annotation whose own type carries no annotations at all, it should simply treat it as "not a constraint" and move on. Today that case is probably not handled cleanly, so an ordinary, unrelated annotation on a method parameter can break weaving. Any annotation that is not marked as a constraint should be skipped without error. Number-comparing constraints such as `@Max` should also compare `BigInteger` values beyond the `long` range correctly. Both matter because weaving should never fail or misjudge on ordinary user code.

`NotNullAnnotationProcessor.processParameterConstraintAnnotation` takes a method, a parameter index and a javassist `Annotation`. It decides whether that annotation is a constraint by looking at the annotations declared on the annotation's own type. The easy path covers only types that carry meta-annotations. A bare `@interface` with no `@Retention` or anything else probably has no annotations attribute in its class file. The lookup then likely returns null, and the code does not guard against that. The result should be a plain "no": return false, so the caller treats the annotation as irrelevant.

I could wrap the whole check in a broad catch. That would also hide real failures, such as a missing class on the pool. So I'd rather make the "no annotations on this type" case explicit and keep other errors visible. The check should treat both a missing visible attribute and a missing invisible attribute as empty, not just one of them.

For the test, I add an empty nested `@interface Unmarked` to `WeaverImplTest`. I build a javassist `Annotation` of that type against `Plain`'s constant pool, using a pool from `JavassistUtils.createClassPool`. I pass it with `Plain`'s first declared method and parameter index 0, and assert false. That pins down that the processor declines the annotation and neither throws nor claims it. The `BigInteger` comparison in the number-comparing weaver is handled separately, with its own test: a value of 2^64 + 5, whose `longValue()` is 5, must still be rejected by `@Max(9)`.